In MainActivity's onDestroy, removing the status receiver from the local broadcast manager takes three statements and two throwaway locals. The teardown should read as one clear step with the same behavior and the same order, so the cleanup sequence is easier to scan.

Right now onDestroy fetches the LocalBroadcastManager into a local, copies statusReceiver into a second local typed as BroadcastReceiver, then calls unregisterReceiver on that. Neither local is used again, and the copy adds nothing, since statusReceiver is passed as is. The next teardown steps, unregistering the shared preference listeners, are already written as single chained calls. I want this step to look the same, so I collapse it into one call on getInstance(this) that passes statusReceiver directly.

Behavior stays the same. getInstance(this) is still called once, the same receiver is unregistered, and it still happens before the preference listeners are removed and before super.onDestroy, as the comment says. The BroadcastReceiver import may no longer be used in this file, so I should check whether anything else still needs it. No test needs to change, though an existing lifecycle test confirming the receiver is removed on destroy would still cover this.